After a pool shuts down, the delayed and fixed-rate scheduling on ExtendedThreadPoolExecutor keeps trying to hand work to the pool. A pending delayed task or the next periodic tick gets rejected, and the error can surface as an uncaught exception while the handler thread lingers. What is wanted is for scheduled work to stop quietly once the pool is shut down, with the helper threads ending.

Right now `schedule` starts a HandlerThread and, when the delay expires, calls `execute(command)` without checking the pool's state. If the pool has been shut down in the meantime, the executor probably rejects the task, and that rejection is thrown on the handler thread. The fixed-rate path's handler likewise submits and reposts its next run on every message. So after shutdown it likely throws, or at least keeps its "asyntask circle handler" looper running, instead of ending.

The fix is an `isShutdown()` check at the moment each message is handled. For the one-shot delay, I skip `execute` but still quit the looper, so the thread ends either way, and I note in the comment that the task is dropped. For the periodic handler, I check first, quit the looper and return before submitting or reposting, so the chain stops. I prefer checking at dispatch time because shutdown can happen at any point after scheduling; checking only at scheduling time would miss that. A race between the check and `execute` can still exist, and I leave it alone. The test should start a fixed-rate task, wait for one run, shut the pool down, and then assert that the circle handler thread dies and that no uncaught exceptions are recorded.